The screen-state classes each lean on their own small helper for null checks and equality. The helpers are imported from packages that differ from file to file (checks.Checks, util.Checks, app.util.Checks, app.util.u) and have unclear names. The financial state class, like its siblings, should use the standard Kotlin runtime helpers, so that the state code builds against one consistent dependency and reads the same everywhere.

FinancialState currently imports checks.Checks. It calls checkNotNullParameter on the queue in both the copy path and the mask-based constructor, and it calls areEqual for balance and queue inside equals. Nothing suggests the behaviour is wrong. The trouble is that the sibling state and event classes pull the same operations from different packages, some with names as unclear as u.s and u.k. That makes the codebase hard to build and hard to read as a whole. I'm switching to kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with the same call shapes. The change is then only an import swap plus call-site renames, with no new wrapper to maintain.

The semantics should stay the same. The null queue still triggers a failure when the mask leaves it unset. areEqual must still treat two null balances as equal, since a null balance is allowed. The other state classes and OtherListEvent move together, and OtherListEvent also switches its marker type to DefaultConstructorMarker. Once nothing references the old helper classes, they can probably be deleted, but I still need to check that. A test should pin down that copy with a null queue throws, and that equals holds for states with null balances.